In GyanodayaSessionTrackerAdapter, the two save paths for Gyanodaya session data (saveSessionAttendance and the save routine modelled on it) send their SQL through the data provider's generic executeSql helper. The statements should run directly against the EDUCATEGIRLS database, with any failure still reported through saveError.

Right now both save routines build a query string, clear saveError, and pass the string to dataProvider!!.executeSql inside a try block. Any exception is printed and its text is stored in saveError. From the comments, callers look at saveError to tell whether the write happened. I probably need the write to go straight to the EDUCATEGIRLS database handle, exposed as dataProvider.dbEDUCATEGIRLS, and not through the wrapper. The wrapper may open a different connection or handle errors in its own way. It still needs a look whether it swallows exceptions, because if it does, saveError would never be set.

The fix is to call execSQL on dbEDUCATEGIRLS in both places. I keep the existing try/catch so that failures still fill saveError. I leave the query building alone. A test should insert attendance through both routines and check that the rows land in the EDUCATEGIRLS database. It should also feed in a malformed statement and check that saveError is non-null. I should also check other callers of executeSql in the adapter for the same problem.